Calls to the backend API use inconsistent method names. The same access-log options endpoint is `accessOptions` on one screen and `getAccessOptions` in a loader, and other calls are equally uneven. The log detail and filter screens should call the API under one consistent naming, so callers agree and the API surface is easier to read and search.

The access and activity log screens now call `api.accessLog(id)`, `api.accessOptions()`, `api.activityLog(id)` and `api.activityOptions()` through `container.delegate.runOnDispatcher`. The options loader elsewhere calls the same options endpoint as `getAccessOptions`, so the API interface carries more than one style. I am settling on one scheme: fetches of a resource get a `get` prefix, and options names spell out that they belong to logs. That gives `getAccessLog`, `getAccessLogOptions`, `getActivityLog` and `getActivityLogOptions`. The loader moves to `getAccessLogOptions` as well, the logo deletion becomes `deleteCompanyLogo`, and the dashboard call drops its prefix to `dashboard`. That last one suggests the rule is not a blanket `get` prefix, and I will check it against the interface.

This is a rename only. The call sites keep their success and failure handling: on failure, detail screens set `error.value` and the filter screens keep the previous options. The interface declaration, its implementations and any fakes used in tests have to be renamed too, or the build breaks. A test only needs to confirm that the renamed calls still reach the same endpoints and that the existing screen behaviour stays the same.